The multi-currency check used by the search request builders sits in the general helper class. It is a configuration flag, not a utility. Search should read it from the app configuration class, like the neighbouring hide-sold-out check, so that configuration lookups live in one place and the shared helpers can be reorganised without breaking search.

At two points in SearchRequests, the query string gets "&currency=" plus the lowercased code of the application's current currency whenever AppUtils.isMultiCurrencyEnabled() returns true. The check right after it, for hiding sold-out items, already goes through AppConfig.isBoostSearchHideSoldout(). So one file asks two different classes for flags of the same kind. AppUtils is being reshaped right now: its imports change, and callers elsewhere move to new names such as getTypeface, getPageSize and getNumericId. It now imports AppConfig itself. That suggests the multi-currency flag probably belongs in AppConfig.

I could keep a forwarding method in AppUtils. I'd rather point both call sites at AppConfig.isMultiCurrencyEnabled() so the helper class stops owning config. Behaviour should stay the same. The currency parameter is appended only when the flag is on, and the sold-out parameters are still governed separately. I still need to look for other AppUtils.isMultiCurrencyEnabled callers in the project and confirm AppConfig exposes the method. A test should pin down that the built query includes the currency parameter exactly when multi-currency is enabled, in both request paths.